The explanatory comments in the serializer classes name types inconsistently: some mention the album default type as Component.Type.UNKNOWN, some the list serializer as ArrayListSerializer, some the required encoder as StreamingJsonEncoder. I want these comments to use one agreed wording across every serializer class, so readers of any class see the same terms. Runtime behaviour must stay exactly as it is.

In this album component the serializer builds a new ArrayListSerializer over AlbumComponent.Companion.serializer() each time it reads the alternate or media element. Its serialize method casts the result of beginStructure to StreamingJsonEncoder, so any other encoder fails with ClassCastException. The comments describing this, and the class comment naming the default type, use the concrete names. The same pattern repeats in many sibling classes, such as TwitterVideo, TabGroupAllOf, ProgramSeason and the contact form response. That is why the wording drifts from file to file.

I will change only the comment text, not the code. The default type becomes Component$Type.UNKNOWN, the serializer becomes ListSerializer and the encoder becomes StreamingCompositeEncoder. The code keeps constructing ArrayListSerializer and casting to StreamingJsonEncoder. Renaming those would change behaviour and is outside this task. This leaves the comments naming different types from the ones the code actually uses, so that mismatch probably needs a look with whoever set the wording. The edit has to reach every sibling serializer with the same comments, including files I have not opened yet, so a project-wide search for the old phrases is the way to finish it. There is no behaviour to test. The build must still compile, and a text search can confirm that no comment still uses the old names.